The dependency-injection factory that builds IxleTraRepository uses a parameter holder and scope type that do not come from the Koin library the project now uses. These factory lambdas need to use Koin's own scope and parameter types so the module resolves against the real library.

Right now ContextDependentFactory imports ParametersHolder and Scope from bare packages, parameter and scope. Its invoke casts the first argument to Scope and the second to ParametersHolder, then null-checks both before the scope lookup runs. Koin hands these lambdas its own org.koin.core.scope.Scope and, in the version we target, org.koin.core.parameter.DefinitionParameters. So the casts and the imports point at the wrong types. I will switch the two imports and the cast of the second argument. The checkNotNullParameter calls and the construction of IxleTraRepository from the Context stay as they are.

Other factories across the project, the ones with short package names like i20/l20 and parameters/scopes, need the same swap. For example, ImageFetcherFactory passes the second argument as DefinitionParameters to its helper. That helper's signature probably needs checking too. A test should invoke this factory with a real Koin Scope and DefinitionParameters and assert that it returns an IxleTraRepository and does not throw a ClassCastException.